The periodic refresh re-arms itself with its own hardcoded 15-minute value, even though the nearby comment says it repeats every PERIODO_MS, so the two can drift apart. The progress-bar colour is an unreadable negative decimal. Both should be easy to read and change in one place.

When a screen is open, the lifecycle code schedules PERIODICO on MAIN. It is meant to repeat "a cada PERIODO_MS", but the delay is written inline as 15L * 60 * 1000. Anyone who tunes PERIODO_MS would not change this call, so the interval would silently differ from what the comment promises. I will pass PERIODO_MS straight to postDelayed. I still need to check that PERIODO_MS is a long, or at least fits the call, and what it is set to. If it is not 15 minutes, the actual repeat interval changes. I will accept that, because following the declared period is the point.

AZUL is written as -13980690, which hides what colour it is. That decimal is exactly the signed int value of 0xFF2AABEE: full alpha and a 2AABEE blue. Writing it in hex keeps the value the same and makes the colour readable.

A test could check that the periodic runnable is posted with PERIODO_MS and that AZUL still equals -13980690.